On the payment receipt screen, the amount should show the rupee part drawn larger than the rest, so the figure stands out. Right now the receipt test only checks that "500.00" appears somewhere in the amount text. It needs to confirm that "500" is the part shown enlarged.

The receipt test opens IntentPayReceiptActivity with a success status and checks the success message, the order id and a non-empty date. For the amount it only checks that the text of amountTextView contains "500.00". The activity presumably builds the amount as styled text, with the whole-rupee part larger. A contains check can't tell styled text from plain text, so losing the styling or enlarging the wrong part would still pass. Only this test file changes, so I'm pinning the behaviour the activity already has rather than changing it.

I'll cast the TextView's text to Spanned and collect its RelativeSizeSpan instances. I'll pick the one with a size change of exactly 2f and check that the text it covers is "500". That ties the check to the actual range of the span rather than to how many spans there are or in what order. If the activity ever hands back plain text, the cast fails. If no span uses 2f, the stream's get() throws. Either way the test fails loudly, which is what I want.